The overlay campaign screen fails to compile against the updated design-system text components. EDSAppText and HtmlTextView now take the text style under a different parameter name. The headline and body text should keep their current title and subtitle styles with the new API, so the screen builds and looks the same.

In OverlayCampaignView, the headline goes through EDSAppText with textStyle set to LocalTextStyles.current.title.emphasize.small. The page text goes through HtmlTextView with fontStyle set to LocalTextStyles.current.subtitle.default.small. Both calls are broken because the components now take a single parameter named style. I'm renaming the argument at each call site and leaving the style values, colors, padding and maxLines = 3 exactly as they are. I'm not wrapping or aliasing the old names, because the rest of the codebase is moving to the renamed API in the same way. The bottom sheet now uses headerText and onCloseClick, and the theme is now dravirixEncore.

Nothing else in this view should need to change. Other EDSAppText and HtmlTextView callers elsewhere probably need the same rename, and I should check them. A quick check would be that the project compiles and a screenshot of the overlay still shows the headline and body in their existing typography.